When a favorite's activation fails in the doorbell view, the spinner stays in the bar and the favorite's tile stays hidden, so the user cannot see or retry it. The tile should come back and the spinner go away whether activation succeeds or fails. The spinner should also render with the correct large progress-bar style.

When a favorite tile is clicked, the click handler adds a themed progress bar the size of the tile and sets the tile to GONE. Inside uiTryTo it calls FavoriteManager.uiActivate, then removes the spinner and makes the tile visible again. If uiActivate throws, those two cleanup statements never run. uiTryTo probably catches and reports the error, but the bar is left with a stuck spinner and no tile. Wrapping the activation in try/finally inside the uiTryTo block restores the UI on both paths and still lets the exception reach uiTryTo for its reporting. Catching the exception locally would swallow it instead, so I prefer finally. The comment should also say the restore happens on failure.

Separately, themedProgressBar is given android.R.attr.progressBarStyleLarge, but it probably expects a style resource rather than a theme attribute. So I pass android.R.style.Widget_ProgressBar_Large instead. A test should make uiActivate throw and check that the spinner is removed and the tile is VISIBLE again.